The karaoke screen's per-tick update of lyrics, waveform and remaining time depends on a holder and calls whose meaning is unclear, with hand-rolled lyric-state handling. It should read the track's duration and position plainly and move the lyrics to the current line, so it can be maintained.

Right now `WaveformUpdate` takes a `t.AudioPlayer` holder and gets total and current time from `p.d0()` and `p.Y()`. It builds a seek callback with `b4.d_2(lyricView, p.Y())` and reads a state field, `lyricView.t.b`. If the state is 1 or 2, it stores the callback in `.a` for later. Otherwise it runs the callback with `state != 4`. None of these names say what they mean, so I can't check the logic, and the lyric view's internals leak into this class. I'll point the import at the new lyrics-syncing holder under the same alias. That holder exposes `player`, `lyricView`, `recordView` and `timeText`. Then I'll read `duration` and `currentPosition` from the ExoPlayer and call `lyricView.updateTime(currentPosition)`, letting LyricViewX handle lyrics that aren't loaded yet instead of copying its state machine here.

`AmplitudePoller` needs the same import swap. I should confirm that `updateTime` copes with lyrics that are still loading. The remaining-time and waveform lines don't change. A test should fix a duration and position and check two things: that `timeText` shows `timeString(duration - position)`, and that the lyric view receives that position.